Several Robolectric test classes each build activities with their own copy of the same setup call. SettingsActivityTest and AccountScreensTest also carry private copies of an open helper. Server-side user registration and login boilerplate is repeated in places too. I want that shared test plumbing in one place, so the tests stay short and consistent.

SwipeActivityTest's start() builds its activity with Robolectric.buildActivity(SwipeActivity.class).setup().get(), then idles. SettingsActivityTest and AccountScreensTest each declare an identical private static open(Class<T>). TaskActivityTest inlines the same build chain in several places and repeats the saveRegUserInfo/login posts. AccountScreensTest has a private serverUser helper that does the same thing. All these classes already extend AppTestCase, which already holds shared helpers such as idle, startNext and post. So I'm moving open and serverUser there as protected members instead of adding a separate utility class.

For this file, start() should call the inherited open(SwipeActivity.class), and the Robolectric import goes away. RuntimeEnvironment and the shadows are still imported. The behaviour stays identical: build, setup, get, then idle. One thing to watch in TaskActivityTest: signIn currently reads user_id from the register response. serverUser instead returns the login response's data, and that is probably equivalent. The existing tests should pass unchanged.